PlayerViewModel exposes back-stack and settings operations to the Java UI under misleading alias names. Opening the add-playlist screen is called "removeQueueItem", going back is "dropFirstQueued", and saving settings is "updateState". Callers should use names that say what they do, so the dialog code reads correctly and the doc comments stay true.

Right now PlaylistActionHandler's action 2 calls viewModel.removeQueueItem with an AddPlaylistAction. In PlayerViewModel that method only forwards to pushScreen, so the behaviour is correct but the name says the opposite. The class doc repeats the wrong name. The other aliases are the same kind of thing: dropFirstQueued forwards to popScreen, and updateState wraps saveSettings. I am going to call pushScreen and popScreen directly and delete those two forwarding methods instead of renaming them, since the real functions already exist with clear names. updateState has to stay as a wrapper, because the Java side passes blocks typed to return Any? and the wrapper casts the result to Settings. I am renaming it updateSettings.

Once the aliases are gone, every Java caller has to move over. That covers NavigationAction, TrackSelectionAction and PlaylistActions as well as this handler. After that I need to search the project for anything that still uses the old names. Behaviour should not change. A test should check that action 2 puts an AddPlaylistAction carrying this playlist's id on top of the back stack, and that dialogState ends up null.